The meeting screen's scene switcher accepts requests to show other scenes, such as the share presenter's scene, and to return to the speaker scene when the share view closes. Nothing in the build sends those requests, because the parts that would ask for a switch are not in it. Only the request-result test drives the switcher into the share presenter's scene. The switcher should report what the build actually shows, which is always the main scene's speaker scene. Tests should describe that behaviour and not a path that cannot happen.

Right now `SwitchSceneViewModel` keeps `principleScene` and `insideScene` as mutable state. Its `dispatchIntent` handles three kinds of intent. A `SwitchSceneIntent` shows the scene it names. A `RefreshSceneIntent` with `OnShareViewClosed` moves back from `SharePresentScene` to `SpeakerScene`. An `ExtralStateChangedIntent` does nothing. The callers that would send these, the share presenter's lifecycle delegate and the annotation api, are not in the build. The only code that moves the scene is `aBookmarkUrlCountsOnlyWhileTheSharePresentSceneShows`. That test switches into `SharePresentScene` and expects a blank `bookmark_url` on request 1006 to be consumed with the `zm_alert_invlid_url` alert. It then refreshes back to the speaker scene. So the test covers a state that production never reaches.

I could keep `dispatchIntent` for callers that may come later. But dead switching logic, used only by a test, suggests that the share scene is live when it is not. I prefer to make the two scene fields fixed values and drop the dispatch, the logging and the TAG. I keep `isInScene`, because the request-result helper probably still asks it whether the share presenter's scene shows. I still need to look at that check, which will now always be false. The intent and reason types, and `SwitchSceneHelper`, may lose their last users in this test. They need a look, not blind deletion.

I rewrite the test to pin the reachable behaviour. With `shareEnabled` true, a 1006 `RESULT_OK` result with a blank `bookmark_url` returns false, so the result is left to the screen. The alerts list must also stay empty. The scene-switching imports go away with the old test.